The timeline type that holds a composition's tracks is named `Executor3`, and the per-track state with a position, size, rotation and start time is named `TrackState2`. Both names are misleading. Readers of the playback controller, the effect scheduler, the pipeline factories and the mixer builder cannot tell what these objects represent. I want the two types to carry names that describe their role: a timeline of composed items, and a track placed on it. Behaviour should stay exactly the same.

Today `PlaybackController` keeps its edit tracks in a field of type `Executor3` created with `Executor3.create()`, passes it on when building the player, and `applyTransform` takes a `TrackState2`. The same two names run through `EffectScheduler`, `PipelineFactory` and its implementations, `MixerBuilder`, and several switch-based adapters that cast to them. `Executor3` says nothing about the object's purpose. It is really a timeline of items that also accepts jobs through `execute`. `TrackState2` is a track placed in time and space. I plan to rename them to `CompositionTimeline` and `PlacedTrack`. A thin wrapper or alias would keep the bad names alive, so I'll rename the types outright.

This is a pure rename, so every reference has to move together: field types, constructor calls, casts in `SwitchConsumer4`, `SwitchFunction5`, `FunctionAdapter` and `ValueMapper2`, the `createPipeline` signatures, and `EffectScheduler`'s helpers, including the comment that names the old type. The `applyTransform` override must still match its interface declaration, which probably needs the same rename. Some casts depend on case numbers in the switch adapters, and those cases must point to the same types as before. Other files may still reference the old names and will need a search. No new test is required. The existing playback and effect-scheduling tests should compile and pass unchanged, which confirms that behaviour is preserved.